When another app takes audio focus permanently, for example a music player starting, our video view gives up focus but keeps playing. Its sound then overlaps the other app. On a permanent focus loss, playback should stop, just as it does on a transient loss.

In onResume, NPlayerVideoView makes a new OnAudioFocusChangeListener, and onPause abandons focus with it. The listener calls pause() on AUDIOFOCUS_LOSS_TRANSIENT. On AUDIOFOCUS_LOSS it only calls mAudioManager.abandonAudioFocus(afChangeListener), so the video keeps running after the system says another app owns audio. That is the bug. A permanent loss is the stronger signal, and it currently gets the weaker response.

The fix is to call pause() in the AUDIOFOCUS_LOSS branch before abandoning focus. I'm keeping the abandon step, because we won't get focus back on our own after a permanent loss. I'll also update the comment above the listener so it says a permanent loss pauses and abandons focus. I'm not adding auto-resume on focus gain, since the listener doesn't handle gain today. A test should deliver AUDIOFOCUS_LOSS and check that playback is paused and focus is abandoned. It should also check that AUDIOFOCUS_LOSS_TRANSIENT still only pauses.